The generated model classes now name their typename property `__typename`, matching the GraphQL field, but the hand-written typename-plus-fragment adapters still build and read a `typename` property. Builds break until every adapter uses the new name. The JSON wire format must stay exactly the same.

Right now TypenameFragmentAdapter25 builds GetTagsRecommendationsQuery.Player with the named argument `typename`, and its toJson reads `value.typename` before writing it under the "__typename" key. Because the Player model's property is now `__typename`, both the named argument and the property access fail to compile. The same pattern occurs in TypenameAndStatPlayerAdapter, TypenameHoldingFragmentAdapter, SubstitutionAdapter, TypenameGroupAdapter and the other typename-wrapper adapters, so I fix all of them the same way. In SubstitutionAdapter the local variable is already called `__typename`, so only the argument name and the `value.typename` access in toJson change there.

I could add a `typename` alias on the models, but that keeps two names for one value. It is cleaner to follow the model. I only rename the property. The local variable, the "__typename" key, the missingField fallback and the fragment delegation all stay as they are. A round-trip test should check that fromJson followed by toJson still writes "__typename" first, places the fragment fields flat in the same object, and still fails through missingField when the key is absent.